The DataManager room-list methods carry a stray "g" in their names (getgRoomList, getgRoomListWithType, getgRoomListWithTypeAndOrderId, getgRoomListWithOrderId). Callers such as the edit-order and new-order presenters have to use these misspelled names. The methods should have clean, consistent names that match the service calls they wrap, so the API reads correctly and is easier to find.

Today EditOrderPresenter calls mDataManager.getgRoomListWithTypeAndOrderId and getgRoomListWithOrderId. Each of these only wraps the service method of the same name without the "g" (getRoomListWithTypeAndOrderId, getRoomListWithOrderId), moving work to Schedulers.io and delivering on the main thread. The extra "g" is a plain typo with no meaning, and it makes the DataManager names differ from the service names they forward to. I am renaming all four DataManager room-list methods so they match the service calls. I am not adding aliases or keeping deprecated wrappers, since the callers are project-internal and can be updated together. While I am in there, I also lowercase the OrderId parameter to orderId in DataManager. Presenter behaviour is unchanged: the arguments stay the same and both methods still report to getRoomListSuccess.

Every call site has to move at the same time, or compilation breaks. That means the two calls in EditOrderPresenter and getRoomList in NewOrderPresenter, and I still need to search the project for any other getg usages. A compile is the main check. A presenter test that mocks DataManager and verifies that the correctly named method gets called with storeId, date, dayNum, roomTypeId and OrderId would lock in the wiring.